In Level1, the touch handlers for the "cinco" and "nueve" number buttons reset the scale of a different button. When "cinco" is pressed, "cuatro" is rescaled. When "nueve" is pressed, "ocho" is rescaled. Each button should reset only its own scale so that press feedback stays consistent across all the number buttons.

Inside the touchDown listener for cinco, the code builds a sequence ending in Actions.scaleTo(1f, 1f, 0.1f) and adds it to cinco. It sets cinco's color to gray and then calls setScale(1f, 1f) on cuatro. The nueve handler has the same slip: it calls ocho.setScale. These are probably copy-paste errors from the neighbouring handlers. The pressed button never gets its direct scale reset at touchDown, and an unrelated button gets its scale changed. If cuatro or ocho is in the middle of its own scale animation, that animation gets disturbed.

The fix is to make each handler call setScale on its own actor, matching the pattern the other handlers probably follow. I'll check the remaining number handlers, and their touchUp bodies, for the same mix-up, since the names only differ by one token. A test should press cinco and nueve and confirm that only the touched actor's scale and color change, while cuatro and ocho keep their own state.